The cluster rescaling code, and the node lookups elsewhere in the project, are full of casts that no longer do anything. They cause redundant-cast warnings and make the arithmetic harder to read. We want them gone without changing any computed node positions.

In myClusterbi, the loop over clsnoes rescales each node's xpos and ypos from the region r onto widths of 750 and 350. Every region coordinate is cast with (int). frmClusterDraw passes r.xul, r.yul, r.xlr - r.xul and r.ylr - r.yul straight to drawRect, so those fields are probably already int and the casts are no-ops. Dropping them leaves the same integer arithmetic: the multiply still comes before the divide, and the truncation is unchanged.

The same kind of cleanup is happening across the project. Lookups from nodeAbt, frmregiond and clusterno no longer cast their results, which suggests those collections are now generically typed. In graph, the (double) casts on connect/(d*cl) are being dropped, so the remaining code still needs a look to confirm those divisions stay floating-point. A test should run the rescale on a known region and node set and check that the resulting xpos/ypos values are exactly what they were before.